The dispatcher entry points used in this activity (SdkCallDispatcher.invokeSdkMethod, ApiDispatcher2.dispatch, ApiDispatcher.invokeApi and ApiCallDispatcher.dispatch) are moving to take their arguments as one array instead of a variable argument list. The date selector still spreads its argument arrays into these calls, so its call sites no longer match. They need to hand over the arrays they build as they are, so the screen keeps working: window attributes applied, view ids read in click handling, and wheel selections recorded. Behaviour should not change.

Today every dispatcher call in this activity builds an array and passes it with the spread operator. In onCreate that covers two places. The stack-trace call in the IllegalStateException handler spreads a freshly allocated arrayOfNulls. The window-attributes call spreads windowArgs, which holds the LayoutParams with dimAmount 0.7f. In updateStatus and onClick, the GET_ID lookup spreads an empty-or-single-slot array, and the result is cast to Int before the when branches pick the wheel or button. The array sizes and indices depend on parsing StringDecoder output. I leave those expressions exactly as they are and don't try to read them.

The need comes from the dispatchers' signatures. They are meant to accept an array parameter rather than a vararg. Once that happens, a spread argument no longer fits the parameter. The fix at each call site is to pass the array itself. That is the only edit here. The array construction, the index expressions and the casts all stay the same.

The risky part is a dispatcher that quietly keeps a vararg Any? signature. Passing an Array<Any?> to it without spreading still compiles, but the callee then gets a one-element array whose only element is the array. The window would get no LayoutParams, and GET_ID would be invoked with a wrong argument count. So I still need to confirm that each of the four entry points used here really takes an array. That includes SdkCallDispatcher and the separate ApiDispatcher as well as ApiDispatcher2. LibraryCallDispatcher is a warning sign: in another caller its dispatch still receives a spread empty array. So not every dispatcher changes, and I shouldn't strip spreads blindly. A smaller point: without the spread, the callee gets the caller's own instance, not a copy. None of these arrays is reused after the call, so that makes no difference here.

The same adjustment is needed at the other call sites of these dispatchers across the project. That includes the link callback, the view-model store and factory helpers, and the agreement screen. Any call site I miss will either fail to compile or, if the signature stays vararg, misbehave in the way described above.

A test should pin the behaviour that depends on correct argument delivery. Opening the selector should leave the window with a dim amount of 0.7. Tapping the close and select buttons should finish the activity or return a result, which shows GET_ID resolved the real view id. Moving the day and month wheels should update the matching selected positions in updateStatus. If the stack-trace path can be reached, it should log rather than throw because of a wrong argument shape.